The Compose screens for blacklists, print templates and the batch tag editor start their parameter null checks, and their string comparisons, with calls to short helpers under `g9.k` (`f`, `b`, `e`). Nobody reading the code can tell from those names what the calls guard or compare. Neighbouring screen files are moving to the standard Kotlin runtime intrinsics for the same checks, and this file should follow.

The goal is code that states its intent directly and stays consistent across the screens. Behaviour must not change: the same checks run in the same order and report the same parameter names.

Every public composable in this file opens with a run of `g9.k.f(value, "name")` calls:
- `BlacklistScreen`
- `showBlacklistSettings`
- `PrintTemplateRoute`
- `showWebViewDialog`
- `showClickableRow`
- the large batch editor that takes `selected`, `batchMode` and the serial fields

From how they are used, these are non-null parameter guards. The batch mode chips call `g9.k.b(batchMode, "CUSTOM_TEXT")` and `g9.k.b(batchMode, "SERIAL_NUMBER")` to compare strings. The rule-type badge code calls `g9.k.e(upperCase, "toUpperCase(...)")` after each `type.toUpperCase(root)`. The helper names say nothing, so a reader has to look elsewhere to learn that these are the Kotlin null-check and equality intrinsics.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` for the parameter guards
- `areEqual` for the `batchMode` comparisons
- `checkNotNullExpressionValue` for the `toUpperCase` results

Other screen files (`SortingScreenKt`, `TagTemplateScreensKt`, `ButtonColors`) get the same treatment and an `import kotlin.jvm.internal.Intrinsics`. This file needs that import as well, and I still need to confirm it is there. I am not keeping a local wrapper or alias. That would leave this file on a different convention from its siblings and bring back the same indirection.

The message strings stay exactly as they are, even where they differ from the Java parameter names:
- `batchTextTemplate` still reports "batchCustomText"
- `onBoldToggle` still reports "onBold"
- `onMirrorToggle` still reports "onMirror"
- `onBatchTemplateChange` still reports "onBatchCustomTextChange"
- `controller` and the others keep their current labels

These are the names the failures already carry, so changing them would quietly change error output. The order of the checks also matters. In `BlacklistScreen`, `state` is checked before `state.key` is read, and the remaining callbacks are checked afterwards. I keep that sequence so a null `state` still fails with its own name instead of a bare dereference.

For the equality calls, `batchMode` has already been checked non-null at the top of the same function, so null-safety of `areEqual` makes no practical difference. It is probably the same semantics the old helper had anyway. Any value other than the two literals still leaves both chips unselected and falls through to the serial number fields. The `Locale.ROOT` uppercasing and the switch statements that follow are untouched.

Beyond the import, I will scan this file for any remaining `g9.k` references so it does not end up mixing both forms. Before anyone considers removing the `g9.k` helpers, I need to check whether other code still calls them. Several files are part of the same sweep, and more probably are too.

Tests should pin down three behaviours:
- Passing null for a guarded parameter, for example `title` in `showClickableRow` or `onDismiss` in `showWebViewDialog`, throws the runtime's null-parameter exception with the same parameter name as before. The test should include one of the mismatched labels such as "batchCustomText".
- For the batch editor, "CUSTOM_TEXT" marks only the custom text chip as selected and shows the test content field.
- "SERIAL_NUMBER" marks only the serial chip, and an unrecognised mode selects neither chip.